When the screenshot service loads its haptic vibration from the raw resource, the reader it opens on that resource is never closed. Each screenshot leaks a stream. The resource should be released once the vibration has been parsed, whether parsing succeeds or fails.

At present the code opens R.raw.screenshot_haptic through openRawResource and wraps it in an InputStreamReader using UTF-8. It then hands that reader straight to VibrationXmlParser.parseDocument and drops it. Nothing ever closes the reader or the stream under it, so every screenshot haptic leaves a resource handle open. If the parser throws, the handle is also left open.

I'll split the declaration of parsedVibration from its assignment. The reader then goes into a try-with-resources block, and the parse call happens inside it. Closing the InputStreamReader also closes the InputStream it wraps, so one resource entry covers both. I prefer this to a manual finally because it is shorter and it still closes the reader when an exception propagates. The comment there says that on failure vibrationEffect stays null and a fallback is used, and that exception path is left as it is. The null check on parsedVibration and the code after it stay the same. A test should check that the stream is closed after both a successful parse and a failed one.